The second-level tab page (fragment_common_indicator) has a tab row with the tabs and a size filter. Its binding class exposes only the root, so the fragment has no handle on these views. It cannot set up the tabs or open the size-filter list from the filter label. Please make the root, the tab row, the tab indicator and the filter label reachable from the binding. The page can then wire its tabs and size filtering.

Right now FragmentCommonIndicatorBindingImpl treats the layout as root-only. sViewsWithIds is null and mapBindings is asked for a single slot. The constructor calls the abstract parent with just the local field count of 0. Even though the layout has a tab row, a MagicIndicator and a filtration TextView, the fragment has nothing to call them by. It cannot attach a navigator to the indicator or hook a click on the filter text to show the size-filter popup.

The parent class FragmentCommonIndicatorBinding gains final fields includeAppCallback, tabLayout, indicator and tvFiltration, and a constructor taking them. So the impl has to feed those through. I register tab_layout, indicator and tv_filtration in a static sViewsWithIds at indices 1, 2 and 3. I raise the mapBindings count to 4 and pass bindings[0] as the root LinearLayout, then the other three with their casts. A hand-written findViewById in the fragment would also work. Keeping it in the binding matches how data binding exposes views and keeps the casts in one place. The root keeps its setTag(null) and setRootTag call. There are still no variables, so mDirtyFlags handling stays as it is. I update the class comment to match.

The risk is a mismatch: the layout's ids must be tab_layout, indicator and tv_filtration, with those view types. The root must be a LinearLayout, or the casts fail at inflation. The layout XML and the fragment that uses these fields probably need a look too. A test should inflate the binding and check that each field is non-null and is the expected view.